The config request path passes its two optional values along under the opaque names firstHash and secondHash. Those names say nothing about what the values are, which are a referral and an advertising id. That makes the flow hard to follow and easy to get wrong. Rename them throughout so each value is described by what it actually holds, with no change in behaviour.

The config request flow is chained through callbacks. RequestAdvertiserIdAction receives a value and passes it into ConfigRequestCallback. That callback then calls StatsUtils.sendConfigRequest with the stored value plus the one it receives. In StatsUtils these arrive as firstHash and secondHash. They pass unchanged through generateConfigRequest into CommandBuilder. The callbacks call the same values guid and configGuid, so one value carries different names at each hop. Judging from the callbacks, the first value is a referral and the second is the advertising id returned by getAdvertiserId. I'm renaming them referral and advertisingId everywhere, including the callback fields, the invoke parameters and the KDoc.

This is a pure rename. The parameter order stays first-referral, second-advertisingId, and both keep null defaults. The in-flight guard, the offline drop and the request building are untouched. The calls are positional, so callers keep compiling. Still, I should check that no caller uses named arguments like firstHash, and that CommandBuilder's own parameter names probably match as well. No new test is needed. An existing test should still confirm that the referral and the advertising id reach CommandBuilder in that order.